When a thread is interrupted while HttpClient waits between retries, the request quietly comes back as null and the interrupt is lost. An interrupt should instead reach the caller as an IOException, with the thread's interrupt status still set, so shutdown and cancellation work.

At present the retry loop sleeps retryDelayMs between attempts. If that sleep throws InterruptedException, the code catches it, drops it, and breaks out of the loop. The method then falls through to its final return null. The caller gets no response and no exception, and the interrupt status is cleared, so nothing further up the stack can see that cancellation was asked for. Breaking out was a fine way to stop retrying, but returning null hides why the retries stopped.

I'll restore the flag with Thread.currentThread().interrupt() and throw an InterruptedIOException. That type is an IOException, so existing callers that already handle IOException need no change, and code that cares can check for the specific type. The trailing return null stays for the case where retries run out.

A test should interrupt the thread before sending with a client that allows retries. It should check three things: the call throws InterruptedIOException, Thread.interrupted() is true afterwards, and the backend saw only one request, because the first try still goes out and the failure happens in the sleep.